In the camera grid, a camera with a blank description, zone index and serial number shows a stale title left over from whatever camera the recycled cell displayed before. Such cameras should show an empty title so no tile ever shows another camera's name.

In getView of CameraGridViewAdapter, the title is set from the description, then the zone index, then the serial number, taking the first non-blank value. When all three are null or whitespace, no branch runs and holder.txtTitle keeps its old text. Because the holder pattern reuses views, that old text belongs to whichever camera last used this cell. So the title is wrong as soon as the grid scrolls or refreshes. The comment above the chain even says the text is left unchanged in that case.

The fix is a final else that sets the title to an empty string, and the comment gets updated to match. I could instead clear the text before the chain. But a closing else keeps each outcome in one place and avoids setting the text twice. A test should bind a cell to a named camera, then rebind it to a camera whose three fields are all blank, and check that the title is empty. The test should also check that each fallback still applies in order.